The singleton factory does not build: its case for kind 23 asks the JSON library's JsonLiteral serializer for its descriptor, but that serializer is private to the library. Kind 23 should still return the same JsonLiteral descriptor the library uses. Kind 2's type should also resolve to the intended class, so the factory compiles and each kind returns what it should.

Right now case 23 returns JsonLiteralSerializer.INSTANCE.getDescriptor(). That class is not part of the library's public API, so the reference cannot compile. The file already imports java.lang.reflect.Method, so I could load the private class by reflection. That would tie us to a private class name and a private INSTANCE field, and it would fail only at run time. The descriptor itself is simple: a primitive descriptor named "kotlinx.serialization.json.JsonLiteral" with kind PrimitiveKind.STRING. I'd rather build it directly with SerialDescriptorsKt.PrimitiveSerialDescriptor, swap the imports, and add a short comment explaining why case 23 is built by hand and the other JSON cases are not.

Each call now creates a new descriptor object rather than returning a shared one. Any caller that compares by identity needs a look. I'd expect most comparisons to use serial name and kind. Kind 2 needs an explicit import so that ObjectPool resolves to the nested plain type in SingletonFactoryTypes and not to the top-level ObjectPool, which plays another role. A test should check that kind 23 returns a descriptor with exactly that serial name and STRING kind, and that the neighbouring kinds 22 and 24 still return the null and object serializer descriptors.